The Java sources produce a steady stream of compiler and IDE warnings: locals that are declared and never read, an unused import, and casts that do nothing. The wanted outcome is a warning-free build with unchanged behaviour, so that real problems stand out among the warnings.

In askdtd, optarr is declared alongside optarr2 but nothing reads it, so it is a dead local. In setDTDLabels, the selected value from jl.getSelectedValue() is cast to String before being passed to equals. equals takes an Object, so the cast adds nothing except a possible ClassCastException if the list ever holds something other than a String. The other files show the same pattern. There are dead locals like pre, post, temp, script and elem, an unused SAXException import, casts of char to int in indexOf calls, and a cast of an element that is already typed String.

I am removing these rather than suppressing warnings, because suppression would hide genuine issues later. I must check that each removed local has no initialiser with side effects; the ones here are literals. Dropping the cast keeps the comparison the same for String values. No new tests are needed beyond a clean compile and an existing check that choosing a DTD still fills the labels and returns its acc.